The order-list tab fragment takes its status and order type only through a constructor with arguments. When Android restores the fragment after a configuration change or process death, there is no no-argument constructor, so restore fails. The tab should survive restarts and keep its status and type.

Today MarketItemFragment declares mStatus and mOrderType as primary-constructor properties and has no no-argument constructor. The fragment manager re-creates fragments by reflection through an empty constructor, so restoring this tab after the activity is rebuilt probably crashes. Even with an empty constructor added, the values would be lost, because they live only in fields. The usual fix is to store them in the arguments Bundle, which the framework saves and hands back. I make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor writes both strings into arguments. mStatus and mOrderType become getters over requireArguments().

If the fragment is ever built with the empty constructor and no arguments, the getters throw. That failure is loud, which is better than silently losing the values. The same pattern applies to StoreItemFragment and the other tab fragments. A test should re-create the fragment through the fragment factory after a simulated restart and check that both values come back unchanged.